Monolith level entries in the config only set how long a brazier must be held, scaled by heat. The size of the mob waves cannot be configured. Waves should grow with heat and with each extra runner, and every level should be able to tune this. Older configs that lack these values must still load.

Today LevelEntry in MonolithConfig holds the level, holdSeconds and holdSecondsPerHeat, and it works out hold time from a base plus an amount per heat point. Wave size has no config value, so it cannot change with heat or with party size. I'll follow the same base-plus-increment pattern. There will be a base count for one runner, an amount added for each runner past the first, and a fractional amount per heat that is floored. I give the fields defaults (4, 2 and 0.5) so entries that omit them still deserialize with sensible values. I'm probably relying on Gson keeping field initializers, and that needs a check for how these entries are built. I leave the constructor alone.

For edge cases, I clamp the extra-runner count and negative heat to zero, and the result is never below 1. A test should check that 1 runner at heat 0 gives 4, that 3 runners at heat 3 gives 4+4+1=9, and that bad inputs still return at least one mob. The wave-spawning code also has to call mobsPerWave, and that still needs a look.